The Urdu quiz screen has several problems. Random question picks are off by one: the first question of each bank is never chosen, and a number one past the end can be drawn. When consecutive entries are removed from the question list, some that should go are skipped. Every connectivity check leaves a background thread running. The banner ad is not cleaned up when the screen closes. The quiz should draw from every question in each bank, remove every entry it means to remove, and free its threads and ad resources, so it stays correct and does not leak over time.

Each of the 25 question banks, obj through obj25, draws two distinct random numbers with (int) (d * getQlib_size()) + 1. The comment above the first draw says numbers are 1-based, from 1 up to getQlib_size() inclusive. I think the question lookups probably index from 0, so this range is off. Index 0 is never drawn, and the value equal to the size is one past the last valid index. For the first bank, the comment already warns that the loop needs non-null questions. An out-of-range pick therefore probably surfaces as a null or a failed lookup rather than a valid question. I should confirm how the getter reads its storage before I commit. The fix is to drop the + 1 so that n runs from 0 to getQlib_size() - 1, and to correct the comment with the size-40 example: d = 0 gives 0 and d = 0.999 gives 39.

The draw is copied 25 times, so I have to make the same edit in every block. If one is missed, that bank stays biased. Pulling the draw into a shared helper would be cleaner, but that is a wider refactor than this fix needs. Editing each copy keeps the behavioural change easy to check bank by bank.

Later, a for loop over list removes the entry at index i from list and from the option lists, including option_c and option_d. After a removal, the next element shifts down into position i. The loop then increments i and steps over that element without checking it. Two qualifying entries in a row means the second survives. Stepping i back by one after the removals makes the loop re-examine the same index. I considered iterating backwards instead. The parallel lists are removed from together, though, and a decrement right after the removals changes the least code.

internetConnectionAvailable calls Executors.newSingleThreadExecutor().submit(...) inline and never keeps the executor. Each call creates a thread that is never shut down, so repeated checks accumulate idle threads. I'll hold the executor in a local variable, submit to it, and call shutdownNow() in a finally block. That covers the normal return and all three caught exceptions, including the timeout. On a timeout, shutdownNow also interrupts the pending lookup instead of leaving it running. A plain shutdown() would let a stuck lookup keep its thread alive, which is why I prefer shutdownNow here. The method's return expression stays the same.

onDestroy currently destroys only the Audience Network interstitialAd, and its comment says exactly that. The banner adView is never released. I'll add a null-guarded adView.destroy() before the interstitial cleanup and update the comment to say the banner is destroyed too. The AdMob interstitial still has no destroy call in this class, so that part of the comment stays true.

For tests, the draw should only ever produce values from 0 to size - 1. With Math.random() at its extremes and a size of 40, that means 0 and 39, and never 40. A removal test should feed several adjacent qualifying entries and check that all of them disappear from list and from each option list, with the lists left the same length. The connectivity check should leave no extra live threads after many calls, whether the lookup succeeds or times out. onDestroy should not throw when adView is null.